Every caller that reads a fragment's `binding` has to cast it by hand to the concrete view-binding class, such as FragmentBottomExpandBinding, FragmentCutoutLayoutBinding or DialogAiHairProcessingStateBinding, before it can reach any view. The casts are noisy and repetitive. A mismatched cast only fails at runtime. Fragments should expose their binding with its real type so these call sites can read views directly, and mistakes show up at compile time.

At the moment `binding` on these fragments is probably declared as a general binding type. That would explain why ExpandActionHandler casts `fragment2.binding` to FragmentBottomExpandBinding in one branch and to FragmentCutoutLayoutBinding in others before touching `expandRatioList` or `layoutBottomToolbar`. The better fix is to make the base fragment generic over its binding type, so each fragment declares its own type once. I prefer that to adding per-fragment typed accessor properties, which would just move the casts somewhere else. With a generic base, the compiler checks each access. That matters here because one handler casts to two different binding types depending on the branch, and a wrong guess currently only surfaces as a ClassCastException.

The fragment classes and their base (probably BaseEditFragment4) need the type parameter. Then every call site drops its cast: ActionLambda, ActionHandler3, GuideVisibilityCallback, ObserverCallback and the rest. Nullability has to stay the same, because ActionLambda still uses `binding!!` behind its `isAdded` guard. A compile of the whole module is the main check. A quick UI test should confirm that the expand ratio list hides on close and that the guide icon toggles with `hasGuide`.